Several remote ports fail at their real work, and their tests don't notice. The SSH forward port binds its remote port on the server, but a connection made there never reaches the same port on this machine. The Feature view, attached to the Percepxion API port, gives up before the device's answer arrives. The TCP client's main neither connects to the server named on its command line nor delivers its login message to it. I want each of these to work end to end, and the tests to prove it. The tests should also check that SSH shell output lines end in CR LF, as they do from a terminal.

The SSH forward test only asserts that binding the remote port on loopback throws BindException while the port is open. That proves the server is listening. It says nothing about whether a connection is carried through. In FSSHPortForwardClient, the forwarding request gives the target as a bare SshdSocketAddress(mRemotePort) with no host. The client also keeps its default forwarding filter, which refuses every forwarded channel the server opens. So the server listens, but nothing flows. I set AcceptAllForwardingFilter.INSTANCE on the client and name SshdSocketAddress.LOCALHOST_IPV4 as the target host, so forwarded connections land on 127.0.0.1 at the same port number.

To test that, I need the server-side listener and the local target on the same port number at once. They can't both sit on loopback. I open a ServerSocket on LOOPBACK first, take its port as the remote port, and connect through the server's forward address, FSshServer.FORWARD_HOST. That is probably a second loopback address in the test SSH server, which still needs a look. Bytes then go both ways: "to R" from the connecting side arrives at the accepted target socket, and "back" returns. Every socket gets a 5000 ms timeout so a broken forward fails instead of hanging. After Close, the wait for the port to be free has to bind on the server-side address, not loopback, since loopback is now held by the target socket. The uncaught-exception check for dying threads stays as it is.

The Feature view problem is timing. FCommandHandlerModule lets a writer wait 5 seconds for an answer. The cloud API port reads a job's result about 5 s after creating it, so the two race. Making the API port poll sooner would touch the cloud protocol. Raising TIMEOUT to 10 is the smaller change, and I note the reason beside the constant. The new test opens the Feature view from the menu and attaches the port's link to the view's first downlink. It types msg.version.complete.ext into the single-line Text and presses Send. It then expects the multi-line Text to end with the hardware line and "< READY SUCCESS". Because the Percepxion setup is now needed twice, I pull it into a small helper that also asserts the port opened.

FTcpClientPort.main calls portCreate with the argument and then portConnect, but it never sets the socket address. Probably it never reaches the server given. I parse the argument as a URI and set an InetSocketAddress from its host and port before connecting. The login text is also sent on getUpLink(), which points away from the server. Sending it from the parser's down link makes the port write it to the socket. The test starts main on a daemon thread, because main sleeps 10 s before disconnecting. It redirects System.out and restores it in finally. It accepts the connection, reads "$<MSG.Info.ServerLogin>" as the first line, writes "$hello", and waits for "Received string $hello" in the printed output.

For the shell port, the test now expects "remote-42\r\n" rather than just the text. That pins terminal-style line endings. I still need to check whether the shell side already produces CR LF or whether its pty setup needs adjusting.

Finally, I drop the imports that are no longer used, freeTcpPort, assertThrows and BindException, and add the socket, stream, charset and SWT imports the new tests need.